The binding classes resolve their child views through a project-local `viewbinding.ViewFinder` helper. They should instead use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. The helper is also called inconsistently: most bindings call `findChildView`, while at least one calls `findChildViewById`. This duplicates library functionality and makes the bindings diverge from what the view binding library expects. `ListScreenBinding` and its sibling bindings should depend only on the AndroidX library for these lookups. Which views are required, the order they are checked in, and the missing-id reporting must not change.

In `ListScreenBinding.bind`, each child is fetched with `ViewFinder.findChildView(rootView, id)`. The result is cast, and the code breaks out of the `missingId` block on null. The four TextViews are looked up first, then the RecyclerView, then the Toolbar. The `id` variable is set before each lookup, so the failure path knows which id was absent. The only dependency on the local helper is that one import and those six calls. Swapping them for `androidx.viewbinding.ViewBindings.findChildViewById` keeps the same `(View, int)` shape. That makes the change mechanical, and the surrounding control flow can stay untouched.

I am not writing a thin wrapper around `ViewFinder` or keeping it as an alias. The point is to stop depending on the local helper altogether. The same swap is needed in `RecyclerScreenBinding`, `DetailBinding`, `ProgramDetailBinding`, `HeaderBinding2` and `TextPairBinding`. `TextPairBinding` already calls it `findChildViewById`, which shows the naming drift. The `viewbinding.ViewFinder` class probably becomes unused afterwards. I still need to check whether anything else references it before deleting it, and confirm that the androidx viewbinding artifact is on the module's classpath.

The lookup order and casts stay as they are. `ListScreenBinding` still tries the list and toolbar ids after its four texts. `ProgramDetailBinding`'s TextView cast on the id that `DetailBinding` binds to a ViewStub keeps its current behaviour. A test should bind a complete layout successfully. It should also remove each required view in turn and check that the reported missing id is the first one in lookup order. That pins down that the library lookup treats a found child and a null result just as the helper did.